The timer list's item listener names its last argument `position`, but that argument actually carries the timer's id, not the row position. Only a doc comment on the interface warns about this, which makes misuse easy. The parameter should be named for what it holds, so readers and implementers aren't misled into treating it as an adapter index.

`TimerPlugTimerAdapter.OnItemListener` declares `CallBack` and `CallBackSwitch` with a trailing `position: Int`. A KDoc note on the interface admits this receives the timer's id, not the adapter position. In `TimerPlugTimerActivity` the overrides copy the same misleading name. Neither body reads the argument: `CallBack` starts the set screen with the `BaseBean` and the tapped `TimerPlugTimeBean`, and `CallBackSwitch` calls `changeTimer` using `timerPlugTimeBean.id`. So the fix is purely a rename to `timerId`. Once the name says what the value is, the explanatory comment is redundant and can go. Relabelling is better than changing what the adapter passes, because callers may already rely on receiving the id.

Kotlin only warns when an override's parameter name differs from the interface, so I rename both places together to keep them matched. Any other implementers of this interface probably need the same rename, which I'll check. Behaviour is unchanged, so a test only needs to confirm that the tap and switch callbacks still launch the set screen and send `changeTimer` with the bean's id. While tidying names, the `ElectricBoxAdapter` switch callback's `z` also becomes `isChecked`.